With side LEFT, the LeftRightNodePlacer lines its children up on either side of the parent, sharing its vertical centre. That works when each child is a leaf. When children have subtrees of their own, the subtrees are not kept beside the parent. Their nodes can overlap, and edges down to lower children get routed across nodes. I want the whole subtree of each child to sit fully to the left or right of the parent, so the way down from it stays free. This should hold for many children of differing sizes and for uneven subtrees.

Today, for side LEFT, a child on the left gets its X from the child node's own width, via -nd.getWidth() + left. A child on the right is placed at right. Both only put the child's node box next to the edge of the column. The wrapper, though, carries the child's whole subtree, and its shape bounds can reach further out than the node itself. A subtree wider than its root then spills past the column edge toward the parent. There it can collide with the parent's region, with other subtrees, and with the path edges take down to lower children.

The fix is to place the wrapper by its subtree bounds, not by the node width. On the left I want the subtree's right edge at left, so X is left minus getShapeBounds().getRight(). On the right I want its left edge at right, so X is right minus getShapeBounds().getLeft(). The subtraction handles a subtree that reaches left of the child's origin, where getLeft is probably negative. I could have widened the column gap to guess at subtree width, but that is fragile. The shape bounds already describe exactly what has to fit. The Y placement for LEFT, centred on centerY, stays as it is, and the non-LEFT branch is untouched. The comment above the branch needs rewording to describe subtrees sitting beside the node.

The test helper leftRightTree builds a fixed four-child star with one grandchild each. I'll parameterise it by the number of children and grandchildren per child. Grandchild i attaches to n[(i - 1) / grandchildren + 1]. The existing callers then pass 4 and 1 to keep their trees as before.

The new test should cover crowded, uneven cases. It uses eight children with two grandchildren each, then six children with one grandchild each (children / 4). Child sizes grow as 40 + 7i by 30 + 3i, and n[2] gets one more child to make one subtree unbalanced. After layout, each case must pass assertNoOverlap. It must also pass assertRoutedAroundTheNodes, which checks that edges to the lower children of a column run between the columns rather than through nodes.